On the My Downloads page, the "Управление памятью" (storage management) header is shown but tapping it does nothing. Users expect it to take them to the settings screen, where they can remove downloaded tracks and limit downloading to Wi-Fi. The tap should open settings, and a UI test should confirm it.

Today the existing test logs in, writes a stored track file named "t3" into the cache directory, and opens MyDownloadsTracksFragment from the library tab. It then only waits until both "Управление памятью" and "Чайки" are shown. Nothing reacts to the header being tapped. The storage options (removing downloads, Wi-Fi-only downloading) live in settings, so the header should navigate there through the app's Navigator, its toSettings call and the fragment's NavController, rather than opening a dialog of its own. I wire this as a FragmentListener implementation registered as a single in the favorites Koin module. How the downloads fragment hands the header's tap to that listener still needs a look.

The test has to keep the activity returned by libraryTab(), because it must later ask which page is shown. After the header is visible, it finds the TextView whose text is exactly "Управление памятью" in the downloads view, calls performClick, and waits until shownPage(activity) is a SettingsFragment. This pins the navigation target, not just the fact that the header renders.